The personal-context support code calls a factory method `createPresenter`, but the object it builds only deletes insights of removed notifications. Real UI presenters, such as the smart-reply presenter, share that word. The name should say what the object does, so readers stop confusing the two.

Today, case 5 of InitializerLambda casts its target to PersonalContextSupportMonitor and returns `monitor.factory.createPresenter(monitor.coroutineContext)`. The class comment calls the result the monitor's "insights presenter". PersonalContextDependencies builds its `settings` the same way, through `actionDispatcher.createPresenter(sessionScope)`. Nothing here presents UI; the object reacts to notification removal. "Presenter" is already taken by the per-activity smart-reply presenter made by RecentAppsRepository.createPresenter. A search for that name therefore mixes two unrelated kinds of object.

I rename the factory method to `createNotifier` and call the result a notifier in the comment. I leave the smart-reply side alone, because that object really is a presenter. I also drop the old name outright rather than keep an alias, since two names for one call would keep the confusion alive. The arguments stay exactly the same: the monitor's coroutine context in one place and the session scope in the other. Behaviour should not move at all.

The factory's declaration and any other callers of the old method still need a look so they are renamed together. A test should check that case 5 still yields an object built for the monitor's own coroutine context. It should also check that the other initializer cases still return what they did before.